The Robolectric screen tests (mini player, radio guide, playlist) run on a separate test-only application class from the tv_radio package. The start harness runs the app through its own application class and has its own way of binding the audio service. Two copies of this setup can drift apart. The screen tests should run the app the same way the start does and share one place for binding the audio service and keeping settings.

Right now MiniPlayerViewTest and the other screen tests configure Robolectric with LocalApplication and call its bindAudioService, and MiniPlayerViewTest also calls its keepSettings. AppStart also has a package-private bindAudioService that builds AudioPlayerService, binds it with a MediaBrowserServiceCompat intent, and registers the binder through Shadows. StartApplication, meanwhile, already stores the environment before CalbeliaApplication.onCreate. So the binding logic exists twice, and the tests boot a different application from the one the start uses. I'll make StartApplication the single home. It gets public static keepSettings and bindAudioService, and AppStart calls StartApplication.bindAudioService instead of keeping its own copy.

In this test, only the import, the @Config application and the two static calls change. The shadows list and the test body stay as they are. One edge case is the media browser state carried between tests. StartApplication.onCreate should reset MediaBrowserController.instance before super.onCreate so a fresh app does not reuse a connection from an earlier test. Whether LocalApplication still has callers needs a look before it goes. The tests should still show the playing channel, list the day's programmes and list the songs played when running under StartApplication.